The course list fragment no longer builds against the project's current shared code. It still binds its layout through a helper call that has gone away, and it reads the recycler through a property name the binding class no longer has. It also imports the tablet width helper from a package that has moved, and it uses event-bus names that are unclear and out of step with the rest of the module. The fragment should compile again and behave as before. The list should still be single-column and width-limited on tablets, and the rows should still rebind on connectivity changes while the fragment is resumed.

Today `onCreateView` inflates `fragment_course_list` and hands it to `ClosedCaptionsBottomSheetBinding.bind(view)`. It then configures `binding.courseListRecycler`: it sets the adapter, optionally turns off nested scrolling, installs a one-column `GridLayoutManager`, and calls `limitWidthOnTablet()` imported from `extensions`. Connectivity handling uses an annotation `j_2` and calls `c_2.b().o(this)` and `c_2.b().l(this)` in `onPause`/`onResume`. The intent of those names is unclear, though they plainly act as subscribe, unregister and register. The neighbouring files are moving to generic binding property names (`trailingView`, `leadingView`, `contentGroup`, `offlineOnOff`) and to `ViewBindings.findChildViewById`. So this fragment is probably out of sync with the binding class it shares, and that is why it no longer builds.

Rather than bring back a `bind` helper, I will build the binding directly, the same way `CourseListAdapter` already builds `MultiLayoutBinding` by hand. I cast the root to `RelativeLayout`, look up `R.id.course_list_recycler` with `ViewBindings.findChildViewById<RecyclerView>`, and pass the trailing `1` that the constructor probably expects. What that int means is unclear, so I mirror the adapter's usage and leave it alone. The binding's `recycler` property is typed more loosely than `RecyclerView`, so every use gets cast. I keep the four uses as they are (adapter, nested scrolling, layout manager, tablet width) instead of restructuring, and I point the `limitWidthOnTablet` import at `app.util2`. For events I switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping the resume/pause pairing exactly as it is.

There are two edge cases. First, the root cast and the `!!` on the child lookup will throw if the layout's root is not a `RelativeLayout` or lacks `course_list_recycler`. I need to check `fragment_course_list` to confirm both hold. Second, `nestedScrollView` is still looked up by id from `binding.root` and may be null. The existing null check before adding `LoadMoreScrollListener` stays, and that listener is still added after `gridLayoutManager` is assigned, as its comment requires.

Other files matter here. `CourseListAdapter` now takes a nullable `filter`, which suits passing `contentType` straight through. I should still check whether `contentType` is nullable, to be sure the call compiles. I also need to confirm that nothing else in the module still imports the old `extensions` helper or the old event-bus names for this fragment. The missing-argument behaviour stays the same: `getBoolean(EXTRA_DISABLE_FIXED_SCROLLING)` reads false, so nested scrolling is left enabled.

A test should check several things. The recycler gets the `CourseListAdapter` and a `GridLayoutManager` with span count 1. Nested scrolling is disabled only when the extra is true. The fragment is registered on the bus after `onResume` and unregistered after `onPause`. Posting a `ConnectivityEvent` while resumed triggers `notifyDataSetChanged` on the adapter, and posting one after pause does not.